The avatar-border screen in the user centre no longer compiles. Its imports point at utility packages that no longer resolve, namely the bare `util` package for `resolveUrl`, the click-throttling helper and the stub-visibility helper. It also reads the border's reward state as a property. The fragment needs to build against the current shared utilities and border model without changing how borders are listed, previewed or worn.

The fragment imports `resolveUrl`, `setClickAction` and `setStubVisibility` from a top-level `util` package. Other fragments and adapters in the module have similar unresolved imports from `util` or `viewext`, with the click helper under different names. The shared helpers now live elsewhere: `resolveUrl` in `app.util`, the debounced click in the common extension package as `setClickWithTrigger`, and the view-stub visibility helper as `app.util.setEmptyViewVisible`. I plan to import the real locations and alias them back to the names the fragment already uses (`setClickAction`, `setStubVisibility`), so the many call sites inside the class keep working. That keeps this a small, reviewable change and matches how the sibling files are being fixed. Renaming every call site is the alternative, and it would spread noise through the class.

The border bean now exposes `isGetReward` as a function rather than a property. Two places read it: the wear-action branch and the line that fills `hasGetReward` in the medal/border display dialog. Both need the call form. The logic stays the same: the placeholder border is always wearable, any other border only once its reward is obtained, and its id is sent as 0 when removing. A quick check should confirm that wearing an obtained border, removing a border, and opening the task-progress dialog for an unobtained one all behave as before.